The camera viewmodel lambdas, such as MapBodyLambda, still hold and accept androidx.compose.ui.Modifier. They also pull Composer and ComposerUtils from a mix of androidx.compose.runtime and a bare runtime package. The rest of the module is moving to the app's own compose types. These classes should use the same modifier and runtime types as their callees, so arguments pass through without type mismatches.

MapBodyLambda stores the modifier it captures in the field A$modifier, typed as androidx.compose.ui.Modifier. It takes the modifier and the other arguments, including $changed and $changed1, in its constructor, and its invoke calls CameraContentScaffold again. Composer comes from androidx.compose.runtime and ComposerUtils from a package simply named runtime. The sibling lambdas (MainScreenLambda, ScreenContentLambda) and ComposableAdapter are being switched to modifier.Modifier2 and the app.compose.runtime classes. So CameraContentScaffold in CameraComposablesKt probably now expects a Modifier2 too, and this class would fail to compile, or would need a cast, if left alone.

The fix is a type and import swap only. The field and constructor parameter become Modifier2. Composer and ComposerUtils move to app.compose.runtime. The unused androidx Modifier import goes. I don't want an adapter or cast between the two modifier types, because the other lambdas drop androidx entirely, and mixing the two would just move the mismatch elsewhere. The invoke body keeps its shape: it still forwards the captured values and both change-flag words. I still need to check that the scaffold's signature in CameraComposablesKt matches the new types, and that every construction site passes a Modifier2. A compile-level check, plus a test that the re-invocation forwards the same modifier instance and flags, would pin this down.